Text rotation angles read from DGN files lose their fractional part. A text turned 12.5 degrees comes back as 12, so labels are drawn slightly off. The reported angle should keep fractions of a degree, and arcs should do the same.

Right now the reader byte-swaps the raw rotation value and divides it by 360000 at read time. Both operands are integers, so the division truncates toward zero. The comment even says so: a swapped 4,500,000 becomes 12 instead of 12.5. getRotationAngle then just returns that already-truncated field, which means the fraction is lost before any caller sees it.

I could make the field a double and divide by a double at read time. Simpler is to keep the field in raw swapped units, since the swap already works on it as an int, and move the division into getRotationAngle using 360000.0D. That gives the exact fractional result, and negative angles are handled too, with no truncation toward zero. The comment needs rewording to describe raw storage. The arc's start and end angles probably come from the same kind of integer division and still need checking.

A test should build a minimal DGN file. It should contain a text element with raw rotation 4,500,000 and assert 12.5 within a small tolerance. It should also contain an arc sweeping a raw 32,580,000 and check that the end angle is 90.5.